The VR listing fragment misbehaves when the user switches category or a request goes wrong. After a refresh or a category tap, the list can keep showing old rows, or fail outright, until new data arrives. A slow reply for the category the user just left can land in the new category's list. A failed load-more skips that page for good. I want the list to empty cleanly, show only the selected category, and retry a failed page on the next load-more.

Two paths reset the list in Index2: the refresh path and the category tap handler. Today both call vrList.clear() and then drop vrList to null, so the next response builds a new adapter. But vrAdapter still holds that same list object and is never told it shrank. The ListView keeps the old count until the next response, which can show stale rows or trip Android's "adapter changed without notification" check. So right after each clear I call vrAdapter.notifyDataSetChanged(). That is better than only nulling the reference, because the adapter keeps the shared list either way. I assume vrAdapter exists whenever vrList is non-null, since they are probably created together, but that still needs a check.

The success callback appends to whatever list is current and never checks which category the reply was for. After the refresh and load-more indicators are completed, I compare the request map's catid with the current catid using TextUtils.equals, which handles null, and return early if they differ. The load-more handler raises page before the request and the error callback never lowers it, so a failed page is lost. I step page back on error, but only when it is above 1, so a failed first load never reaches 0. Tests should cover a reply that arrives after a category switch and must be ignored, a failed page-3 request followed by a load-more that asks for page 3 again, and a list that shows empty right after a category tap. The sibling fragments need the same treatment.